The splash screen's binding class implements an unclear interface, ParcelListHelper, and looks up its child view through an opaque helper, e_2.h. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it fits normal tooling and can be used wherever a ViewBinding is expected.

ActivitySplashBinding holds a ConstraintLayout root and one required AppCompatTextView, tvAppVersion. Today bind gets that view by calling e_2.h, imported from com.bumptech.glide, and the class implements binding.ParcelListHelper. Neither name says what it does. Callers that expect androidx.viewbinding.ViewBinding, such as generic base activities or delegate helpers, probably cannot accept this type. The fix is to implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. Both names are AndroidX's own, so the behavior is well defined. I could keep the local interface and rename it, but that would leave the class outside the standard contract.

The logic must stay the same. A null lookup for R.id.tv_app_version still goes to the missing-view error. A root that is not a ConstraintLayout still throws ClassCastException. The other binding classes in the project use the same e_2.h and ParcelListHelper pair. Some import it from a different package, viewbinding.ParcelListHelper, so each one needs the same swap. A test should check that bind returns a binding whose getRoot is the passed view and whose tvAppVersion is non-null. It should also check that bind fails when that id is absent.